The photos view model can't be subclassed: the capture screen's preview needs its own variant built from the same preferences and photos repository. The photo picker also has no way to ask this view model which object turns a picked Uri into a stored key. Make both possible.

PhotosViewModel is declared final, so nothing can extend it. It holds the events flow, the uiState adapter and the photosRepository. The capture screen's preview wants a subclass that just passes preferences and the repository to the constructor, and the final modifier blocks that. Other view models, such as PreferencesViewModel and the card view model, are being opened in the same way, so I drop final here too and leave the constructor and fields as they are.

The picker treats this view model as its own and needs a path resolver, meaning the thing that stores each picked Uri under a key. That is the repository, because uriToString keeps the Uri and returns a key. So I add a getter that returns photosRepository as it is, rather than a second reference or a wrapper. A test should check that a subclass builds with the same arguments and that the getter returns the very repository passed in.